Guest login kicks off its background coroutine through `x_2.b()` and `j0_2.c`. These opaque names hide which scope and dispatcher the work runs on. Anyone reading or changing `requestGuestLogin` should be able to see that the call launches on the global scope with the IO dispatcher. That should be plain from the names, and the behaviour should not change.

Right now `requestGuestLogin` calls `BuildersKt.launch` with `x_2.b()` as the scope and `j0_2.c` as the context. It uses `CoroutineStart.DEFAULT` and wraps the possibly-null block in a `GuestRegisterTask`. The two arguments come from imports in `kotlinx.coroutines` whose names say nothing about what they are. The same pair is used in the subscription manager, `AppViewModel`, `GuestRegisterTask` and `WebActivity`. Those places are being moved to `GlobalScope` and `Dispatchers.IO` together with this file, so I'm reading the pair as a global scope plus the IO dispatcher.

From Java, I pass `GlobalScope.INSTANCE` and `Dispatchers.getIO()` directly to `BuildersKt.launch`. I keep the start mode and the task object as they are, and I replace the two imports. I'm not introducing a lifecycle-bound scope. That would change when guest registration gets cancelled, and the other callers stay global too. Before relying on the equivalence, I still need to confirm that `x_2.b()` really returns a global scope and `j0_2.c` is really the IO dispatcher.

A check should confirm that guest registration still runs off the main thread. It should also confirm that a null block still works.